The helper code spells out fully qualified class names inline, for example com.tapsdk.tapad.AdRequest in casts and parameter types. This makes simple accessors noisy and hard to read. These references should use normal imports and short names, with no change in behaviour.

In this text helper, toText casts its Object argument to the fully qualified com.tapsdk.tapad.AdRequest and returns rewardName. getRequestId takes that same fully qualified type as its parameter and also returns rewardName. Nothing here is wrong at runtime. The long names only add clutter, and sibling helpers such as ParcelWriter and ArrayStringHelper are being cleaned up the same way. I will add an import for com.tapsdk.tapad.AdRequest and use the short name in both places. I could leave the qualified names alone, but that keeps the inconsistency.

The main thing to check is that no other class named AdRequest is imported into or declared in this file, because a short-name clash would bind to the wrong type. The file currently imports only StringAppender, so it looks clean. Behaviour stays the same. A test only needs to confirm that toText and getRequestId still return an AdRequest's rewardName, and that toText still throws ClassCastException for non-AdRequest input.